The project state monitor has some small code-quality problems that make it harder to read and keep up. Two exception handlers skip logging a CoreException whose status code is the bare number 372. Only a comment explains this, and the comment says what is skipped, not why. The debug listener's callbacks name their ICProjectDescription parameter "project", so calls read as project.getProject(). There is also a cast on the workspace's notification manager that does nothing. I want this cleaned up so the intent reads clearly and compiler warnings go away. Behaviour must not change.

Right now, in the two places that catch a CoreException, the monitor checks cx.getStatus().getCode() against the literal 372 and calls CommonProjectCorePlugin.log(cx) only when the code is different. One of these has the comment "status code 372 is not logged" and the other has none. A reader has to go and find out what 372 means. In the resources status codes it is the project-not-open failure, and IResourceStatus.PROJECT_NOT_OPEN is the named constant for it. I should still confirm that the constant's value is 372 in the platform version we build against. If it is, swapping the literal for the constant changes nothing at runtime and makes the condition explain itself.

The comment above the first check should say why we skip it: a failure because a project is not open is expected and is not worth logging. Closed projects are a normal state, so these errors are noise. Using the constant also ties the check to the platform's meaning and not to a number that happens to match. The catch blocks stay the same otherwise. Logging for every other status code goes through unchanged. I need to import org.eclipse.core.resources.IResourceStatus next to the other resources imports.

The debug listener is an anonymous IProjectStateListener registered through addListener. Its callbacks take an ICProjectDescription but call the parameter "project", which gives expressions like project.getProject().getName(). That reads as if a project holds another project. I'll rename the parameter to projectDescription in onProjectCreated, onProjectImported, onProjectLoaded, onProjectBuild_Pre, onProjectBuild_Post, onConfigurationModified and onActiveConfigurationChanged, and update each use in the MessageFormat calls. Parameter names in an implementation don't affect the override, so the interface doesn't have to change. The one callback between onProjectLoaded and onProjectBuild_Pre takes some other parameter, which I'll check before deciding whether it needs the same rename. The printed messages stay exactly the same.

In the code that reorders the listener through reflection, the result of ((Workspace)ResourcesPlugin.getWorkspace()).getNotificationManager() is cast to NotificationManager. Workspace.getNotificationManager() probably already returns NotificationManager, which would make the cast redundant, and the compiler probably warns about it. I'll drop the cast and keep the Workspace cast, because getNotificationManager lives on the internal class and not on IWorkspace. The reflective field lookups after it stay the same.

I considered widening the filter to skip other "expected" status codes, such as missing resources. That would be a behaviour change that belongs in a separate decision, so this stays a pure refactor.

For testing there is little new to assert, since behaviour is meant to stay identical. A useful check opens the monitor with a closed project in the workspace, so that the project-not-open CoreException comes up. It should then confirm that nothing is logged for that error, while a CoreException with a different code still reaches the plugin log. Compiling cleanly, without the redundant-cast warning, confirms the rest.